When the zip fetcher picks where to write a downloaded file, it gets the external files directory from a different context holder than the one used for the internal-storage fallback and the rest of the file. Both storage paths should resolve through the same application context holder, so behaviour stays consistent and the redundant dependency disappears.

Inside ZipFileFetcher, the destination file depends on Environment.getExternalStorageState(). When the state matches the first branch, the code builds the File from AppContextHolder2.context.getExternalFilesDir(null). In every other case it uses AppContextHolder.context.filesDir. This is the only place in the file that touches AppContextHolder2, and it is the reason for that import. If the two holders are set up at different times, or hold different contexts, the external branch could behave differently from the internal one. That inconsistency is the problem.

The fix is to use AppContextHolder.context in the external branch and drop the AppContextHolder2 import. The branching on storage state and the computed fileName do not change. I do not plan to add a null check. getExternalFilesDir(null) can still return null, which would make File treat the name as relative, but that is true whether or not I make this change. Other uses of AppContextHolder2 elsewhere in the project probably deserve a look as a separate matter. A test should confirm that in the external-storage state the file is created under AppContextHolder's external files directory, and in any other state under its filesDir.